ShortForm's hand-written Parcel constructor no longer compiles: it restores its optional video through Story.Video.CREATOR, which can no longer be referenced. ShortForm needs to rebuild its video from a Parcel again, with the same parcel format, so short forms survive being parcelled.

When ShortForm reads its video from a Parcel, it first reads an int presence marker. If the marker is 0, video becomes null. Otherwise it calls Story.Video.CREATOR.createFromParcel on the same parcel. The Story model is being reworked alongside this. Story.Video is probably generated with kotlinx.parcelize now, and Kotlin source cannot reference a Parcelize class's CREATOR. That breaks this line.

I could hand-write a CREATOR back into Story.Video, but that duplicates what Parcelize generates. I could switch to parcel.readParcelable, but that expects a class name in the stream and would change the format that writeToParcel produces. parcelableCreator<Story.Video>() returns the generated creator, and calling createFromParcel on it reads the same bytes as before, so the presence-marker layout stays intact. I still need to confirm that the writing side puts the marker down and then writes the video directly, with no class name. A test should round-trip a ShortForm both with a video and with a null video, and check that the fields after video, starting with releaseDate, still read back correctly.